The desktop tests no longer match what the home screen offers. Page 0 now holds a 2 x 2 battery widget next to its icons, but the test still expects four cells there and never checks the widget's size. Nothing verifies that the page transition picked in the settings actually moves the pages during a swipe. Nothing covers the theme test button either: it should switch between dark and light and have Home rebuilt in the new theme. Tests should cover all three, so these behaviours cannot break without a test failing.

The first desktop test starts Home from the fixture and checks that the app's own icon appears on some page. It then asserts that page 0 holds exactly 4 cells. The fixture's stored page 0 now probably includes a battery widget whose top-left corner is at (0, 2). So that count is stale and has to become 5. The drag test moving its target from (1, 2) to (3, 3) fits with those cells now being taken. A bare count would pass even if the widget were laid out as a single cell. So I'll fetch the view at (0, 2) through `getCellViewAt`, assert that it is an `app.grid.ItemCellView`, and read `spanX` and `spanY` from its `GridLayoutParams`, both 2. I'll also update the H1 doc comment to describe the widget.

For the transition test I want Home started with a chosen preference. The call is `HomeFixture.start(R.string.pref_key__desktop_transformer, PageTransformerType.CubeInTransformer.index)`. I still need to check that this overload of `start` exists and writes the preference before Home reads it. I could check which transformer instance the `Desktop` pager holds, but that only shows it was configured, not that it acts. A cube transformer rotates pages around Y, so I'll start a finger at a lower cell of page 0 and move it 120 px left without releasing. Then I'll assert that `getScrollX()` is positive and that both page 0 and page 1 have a non-zero `getRotationY()`. Checking both pages matters, because the outgoing and incoming pages should both be turning. The finger is released at the end so no touch state is left behind.

For the theme button I'll construct a `TestButton` on Home with a null attribute set and click it twice. After the first click, `LauncherSettings.getInstance().isDarkMode()` should be true and `home.needsRecreate` should be set. After the second click dark mode should be off again. This assumes a fresh start is in light mode. `LauncherSettings` is a singleton, so I should confirm its state does not leak between tests. Otherwise the first assertion could depend on test order. The second click is what proves the button switches both ways rather than only forcing dark on.

Supporting pieces live elsewhere. The fixture has to seed the widget, and the new imports are needed: `TestButton`, `LauncherSettings`, `PageTransformerType`, the app's `R`, and `assertFalse`. The companion tests in the drag-and-drop and popup menu suites rely on the same seeded widget. Those suites should stay consistent with the 2 x 2 span at (0, 2).

What the tests pin down: page 0 shows five cells, with the widget spanning 2 x 2 from (0, 2). A half-finished swipe both scrolls the desktop and rotates the two neighbouring pages under the cube transition. The theme button switches dark mode on, flags Home for rebuilding, and switches it back off.